When authorizing an EDUCAÇÃO transfer, the amount due to education is computed wrongly. The total should be, for each education percentage on the revenue fichas, the revenue received times that percentage over 100, summed. The same rule also applies in the bank-transfer screen, and the figure drives how much is transferred.

The query joins the revenue fichas to CONTABIL_LANCTO_RECEITA, filters FH.ENSINO to the fixed list of percentages, and orders by FH.ENSINO. It has no grouping. The loop multiplies getDouble(1) by the ENSINO column and divides by 100. The select list sits above this spot and stays as it is. From the fix, I infer that it probably puts ENSINO first and the revenue amount second. If that aggregate really is there, the query without GROUP BY either fails or returns unusable rows. Reading column 1 would also square the percentage instead of applying it to the revenue.

The fix is to group by FH.ENSINO, giving one summed row per percentage, and to read the amount from column 2. The loop then adds amount × percentage / 100 for each row. I'd rather keep ENSINO addressed by name, because an index-only read is what caused this. TransferenciaBancariaCad has the identical loop and needs the same index correction. I should still check that its query groups the same way. A test should seed fichas at two different percentages with several receipts each, then assert the summed, weighted total. It should also cover a filter that returns no receipts, where the total should stay zero.